The toggle rows on the settings screen, the section headers with and without a subtitle, decide whether to skip redrawing by asking an unrelated shared object instead of the composer they are given. The skip request also goes to that object. So a header can be skipped or drawn based on state that does not belong to its own composition, and the skip is not recorded where the header is being drawn. Each row should ask, and report to, the composer it was called with. The option rows and the slider and amount rows have the same flaw and need the same fix.

In every case of SectionTitleLambda's switch, including the default, the body casts composer to L.r_2 and names it c. It then tests whether the low two bits of composerParamHash equal 2. If they do, it calls app.progress.F(). When that returns true it calls app.progress.U() and draws nothing. Otherwise it calls SettingsComponents.sectionHeader or sectionHeaderWithSubtitle, passing c. So c draws the header, while the question "may I skip?" and the skip itself go to app.progress.

That mismatch is the bug. Other methods, such as a0, g and k0, are called on c elsewhere in the same shape of code. In SliderLabelContent the remembered slot is read with P() and written with c.k0, which suggests they belong to the composer interface. What app.progress is remains unclear and still needs a look. Either way it is not the composition this call belongs to. Its skipping answer can be wrong for this header, and a U() sent to it probably leaves c's own group unfinished. The result would be headers that vanish or fail to refresh, or a composition left out of step.

The fix is to call F() and U() on c in each case. c is already cast at the top of every case, so no new cast or variable is needed. I could hoist the hash test and the skip above the switch and write it once. The comment at the first case, though, says the check is repeated in each case and that any change must be made in all of them. I keep that structure and change it the same way in all 29 numbered cases and the default. Mixing a hoisted check with per-case casts would make this file unlike its siblings.

The condition itself stays the same. Only the low two bits are compared, so a hash of 6 still goes on to ask c.F(), and 7 still renders without asking. Because of the && short-circuit, c.F() is only consulted when the bits equal 2. The resource ids, the enabled flag, the content callback and the trailing 0 stay as they are. That includes the odd pairings the comments point out, where variants 5 and 19 use a subtitle id two above the title id. The default keeps its two-string form.

The same wrong receiver appears in SelectionLambda's two branches, which call arrangeModeOption and prefStoreOption. It also appears in SliderLabelContent. There, besides the F/U pair, the remembered CallbackAdapter is read through app.progress.P() while being stored through c.k0. That read has to become c.P() as well, or the remember check compares against a slot from somewhere else and builds a new adapter on every redraw. The comment that names app.progress.P() should name c.P() instead. Other lambdas in the project may carry the same pattern, so I'll search for remaining uses of app.progress.

A test should use a fake composer for c. With a hash of 6 and F() returning true, U() must be called on that fake and no header drawn. With F() returning false, the header must be drawn. With a hash of 7, the header must be drawn and F() never consulted. It should cover at least one title-only case, one subtitle case and the default. For SliderLabelContent, a test should check that a second draw with the same onValueChange gets the same adapter back from c.P().